Resource lookups in the caption adapters and dialogs go through an `AppResources` holder whose package differs from file to file (`app.main`, `common`, `res`, `resources`). This is inconsistent and fragile. These classes should use the app's generated `R` class directly, so that IDs and layouts resolve in one standard way.

In this adapter, `convert` gets the `BatchItemContainer` through `AppResources.IdRes.batch_item_container`, imported from `app.main`. Sibling classes import the same kind of holder from `common`, `res` and `resources`, and one dialog even imports `annotation.NonNull` instead of the androidx one. These holders only mirror the standard resource IDs, and their packages don't line up. The lookups should go through the real generated class, `cn.norvofen.caption.R`, using `R.id.batch_item_container`. I'm not adding yet another shared wrapper, because the wrappers are what's inconsistent now.

The bind call and the click listener that is set again on each bind stay as they are. Only the import and the ID reference change. The same swap is needed in `CaptionListAdapter`, `CaptionTypeAdapter` and the dialogs, for `R.layout` and `R.id` alike. I still need to check whether any other files reference the old holders before those holders can go. The main check is that the module compiles and that each referenced ID exists in the layouts. A quick instrumented check that the list items inflate and bind would confirm it.